When a rider accepts a driver's counter-offer, the trip starts at the negotiated fare. When the trip ends, though, the summary screen bills the ride at the car type's standard prices, not at the agreed amount. Drivers and riders then see a different fare from the one they settled on. The trip summary's tariff should show the negotiated fare.

The existing negotiation test stops once the rider accepts the offer: it confirms that the `/rider/negotiate` answer carries `negotiation_fare` equal to the offer and that the driver is on a trip. Nothing checks what happens at the end of the ride. The complaint is that the end-of-trip fare is computed from the car type's pricing, so the agreed figure is probably lost somewhere between trip start and summary. That could be on the host side when ending the trip, or in how TripSummaryActivity picks the tariff. I still need to trace where the fare for the summary is sourced and make it prefer the negotiated value when one exists. Non-negotiated trips should keep the normal pricing.

I'll extend this test to drive the whole flow. First I fetch the passcode from `/rider/track` using the last request id. Then I tap arrived, start the trip, enter the passcode, end the trip, and dismiss the follow-up prompts. Last, I wait for TripSummaryActivity and assert that `tvTariff` reads "R$" plus the offer with ".00". That pins the displayed value to the negotiated fare, not just to a non-empty tariff.